The response-callback interface that every HTTP handler implements has method names unrelated to what the methods do. The start signal is called flush, completion is getCookies, cancellation is clearCookies, and a failure is setStatus. Download progress is writeChunk, the content length is setOffset, and the question of whether the client should buffer the body is getCookieStore. Anyone writing or reading a callback has to learn this mapping from comments, and mistakes are easy to make. Please give every hook a name that says which request event it reports. Behavior should not change.

Today OutputChannel declares ten hooks, and their names all describe some other job. HttpClientImpl signals completion through getCookies on every path. It reports content length through setOffset and progress through writeChunk. After each read it asks getCookieStore whether the bytes should be kept. On cancel it calls clearCookies. ResponseCallbackAdapter routes flush, getCookies and setStatus to onStart, onFinish and onFailure. RequestHelper's CallbackWrapper forwards every hook except getCookieStore to a delegate. Most hooks are posted to the main thread through runnables such as StartRunnable, FinishRunnable and CancelRunnable. The stream, seek and chunk hooks are called on the calling thread. The comments in all these places exist mainly to explain what the misleading names really mean.

I want names that read as events: notifyStart, notifyFinish, notifyCancel, notifyFailure, notifyContentLength, notifyUploadProgress, notifyDownloadProgress, notifyStream and notifyBody. The buffering query becomes buffersBody, because it is a yes/no question and not an event. I considered keeping the old methods as deprecated aliases. I rejected that because an alias would leave two entry points per hook, and anything that overrides only one of them would silently stop receiving the event. A straight rename through the interface is clearer, and the compiler will catch any implementer I miss.

In CallbackWrapper I rename each override and the matching delegate call, and keep the threading exactly as it is. notifyStart, notifyFinish, notifyContentLength, notifyBody and notifyCancel still post to the main thread. notifyStream, notifyUploadProgress and notifyDownloadProgress are still forwarded directly. I update the comment that lists the directly forwarded events to use the new names. notifyFailure still only logs the reason, and dispatchError still hands the delegate the fixed message "网络异常！" rather than the original text. buffersBody still returns true no matter what the delegate would answer. I am not changing any of these behaviors, even where they look questionable, because this is only a rename. Other code that needs the same renaming includes ResponseCallbackAdapter, StringCallback, JsonCallback, HttpClientImpl, and the Javadoc on the runnables. StreamCallback and any other implementers probably need the same treatment and still need a look.

Because the work is mechanical, the main check is a clean compile across every OutputChannel implementer. A useful test would drive a wrapped callback and check two things. First, notifyStart, notifyFinish and notifyBody should reach the delegate only after the main thread runs. Second, notifyDownloadProgress should reach it synchronously. The test should also pin down that notifyFailure delivers the fixed message and that buffersBody on the wrapper returns true.